The ID-photo tests (album, camera and home-tile) each repeat the same setup: start a local Baidu AI stub server, point BaiduTokenFetcher.host at it, then restore the host and stop the server afterwards. This copy-pasted setup is easy to get wrong or let drift between tests. I want the stub-server lifecycle defined once and reused by every ID-photo test, with unchanged behaviour.

Right now AlbumIdPhotoTest, CameraIdPhotoTest and HomeTileIdPhotoTest each keep their own BaiduAiServer and realHost fields. In @Before they call BaiduAiServer.start(0), save BaiduTokenFetcher.host and swap in baidu.url(). In @After they put the host back and stop the server. Because the host is a static, a test that forgets to restore it would leak the stub URL into later tests. So the three copies have to stay in step, and each test also has to get the ordering right in its own setUp and tearDown.

I'll add a JUnit ExternalResource inside IdPhotoTestSupport, which is already shared by these tests, and hold it in each test as a @Rule field. I'm choosing a rule over a common base class because the tests differ in @Config and in their other setup, and a rule composes without inheritance. The rule's before() starts the server and redirects the host, and its after() restores the host and stops the server. JUnit runs rule before() ahead of @Before methods and runs after() following @After methods. That means Album's permission grant, Camera's activity build and Album's PayUtil reset all still run with the stub in place.

HomeTileIdPhotoTest then needs no @Before or @After at all. Its After and Before imports go, and the BaiduTokenFetcher and BaiduAiServer imports move out of all three tests.

The existing tests still exercising the face-check path against the stub is enough to pin this down.